The article spacer holder used for the spacing after the last paragraph has the unclear name SpacerHolder2. It sits beside SpacerHolder, and nothing in the name says what it is for. It should be renamed to describe its role, so readers of the adapter and holder code understand it without digging.

Right now SpacerHolder2 is a holder with a private constructor. Its only entry point is create(context), which builds a spacer view. Its bindContent does nothing, because the holder only provides spacing. In ArticleContentAdapter it is created for VIEW_TYPE_LAST_PARAGRAPH_SPACING, and SpacerHolder handles VIEW_TYPE_BOTTOM_SPACING. The trailing "2" reads like a copy with no meaning, so I name the class after the view type it serves: LastParagraphSpacerHolder.

This is a pure rename. The private constructor, the no-op bindContent and createSpacer keep their behaviour. I only change the class declaration, the return type of create and the constructor call inside it. I considered merging it into SpacerHolder, but their spacer views may differ, and this change is about the name, so I keep them apart. Other files must follow: the import and the factory call in ArticleContentAdapter. I still need to search for any other references, such as tests or type checks. No new test is needed beyond the build compiling.